In the store list screen, typing a new search term or toggling the distance sort reloads the list at whatever page the user last scrolled to. Results then start mid-list or look empty. A new search or a new sort order should always load from the first page, the same way pull-to-refresh and the reset event already do.

The fragment keeps `pages` and a 1-based `pageIndex`. Per the field comment, `pageIndex` only goes back to 1 on refresh and on the reset event. The delayed search Runnable calls `getShopList(storeName)` directly. The `ll_distance` branch of `onViewClicked` swaps the sort icon, shows the dialog and calls `getShopList` too. Neither path touches `pageIndex`, so after paging with load-more, a new query or sort asks for page N of a different result set. That is the bug.

The fix I'll make is to set `pageIndex = 1` right before `getShopList` in both places, matching how refresh behaves. I won't make `getShopList` reset the index itself, because load-more probably goes through it as well. I'll update the field comment and the `onViewClicked` comment to say the sort reloads from the first page. I still need to check whether the load-more footer state or the `pages` comparison needs resetting too. A test should scroll to page 2 or later, then search and toggle the sort, and assert that the request is for page 1.